Editing a saved address corrupts it. The detail field opens holding the whole stored address, region included, so confirming with the region filled in saves the region twice (for example "北京市海淀区北京市海淀区中关村大街1号"). An edited address should come back unchanged. The returned result and the copy stored on the device should both match what the server receives.

In the confirm handler, the address sent to the server is built from `regionEdit` and `detailEdit`, joined with no separator and then trimmed. For a new entry that is right. For an edit, though, `detailEdit` is filled with the full stored address, so re-entering the region duplicates it. I only skip the region when editing (`address.getAddress()` is non-null) and the detail already starts with the trimmed region text. A new entry probably has a null address, so it keeps the plain join. A detail that doesn't start with the region still gets the region prepended. An empty region matches trivially, and skipping it changes nothing. I'd rather keep this check than split the stored address into its parts, because nothing records where the region ends.

`AddressSaveHandler` (case 2202) rebuilds the address separately from the two fields, so its copy would still be doubled. I'm giving it read access to `newAddress` so that it saves exactly what was sent. The test should edit an existing row, type the region, confirm, and check that both the result intent and the stored address equal the original string.